The detail screen's comment test only proves the backend's comment count goes up. It would still pass if the comment were posted against the wrong news item or with the wrong text. The test should confirm that what the user typed reaches the backend for this news item. The favourite-removal result-code test and the unknown-user message test should be taken out of these suites.

Right now `writtenCommentReachesBackend` reads `commentNum` from `backendNews()` and starts the activity with `start(null, null)`. It clicks `action_write_comment_fl`, enters the text and waits until the count changes. A count is weak evidence. Any comment landing anywhere would satisfy it, and so would a request that drops the text. I want the test to also read the most recent entry from the fake backend's recorded comments, `backend.comments()`. It should assert that field 0 equals `String.valueOf(NEWS_ID)` and field 3 equals "写得好", the text the test types. Taking the last entry only after the existing wait means I read the request this test produced and not an earlier one. If the fake backend doesn't yet record incoming comments as string arrays in that field order, it has to. I'll rename the test to say it checks the text.

I'm also dropping `removedFavouriteReturns200ToFavourites` here. In the account suite I'm dropping `unknownUserShowsBackendMessage`, which reaches into `ProgressLayout`'s second child view. That cleanup means `View` and `ViewGroup` are no longer imported there. Before deleting either test, I still need to check whether any other test covers that behaviour.